If a measure pass happens while the marquee is scrolling, the incoming frame jumps back to its parked spot one height below. The scroll then stutters or looks wrong. A relayout mid-scroll should leave the running animation alone, so scrolling stays smooth.

Right now onMeasure stores viewHeight from getMeasuredHeight() and then always calls nextView.setTranslationY(viewHeight). That is correct while idle, because it keeps the next frame parked exactly one height below. But a measure pass can come during the AnimatorSet scroll, for example from a text change or a parent requestLayout. When it does, it overwrites the translationY the animator is driving, so the incoming frame snaps back down mid-scroll. Moving the reset elsewhere would lose the re-park that size changes need. So I'll keep it in onMeasure and skip it only while a scroll is running.

I'll add an animating field that turns true just before set.start() and false at the top of onAnimationEnd, before the frames are swapped and re-parked there. It is probably worth a look whether a cancel path also ends up in onAnimationEnd and clears the flag. A test should force a measure mid-animation and check that nextView's translation keeps following the animator. A second measure after the animation ends should still park the frame at viewHeight.